The transfer-template screen reads its response data through field and method names that say nothing about what they hold. Examples are `template.cancel.cancel` for the title, `account.ResultCallback` for the account number, and `service.createTranslationAppearAnimator` for the service status. This makes the screen very hard to review or change safely. The same name even covers different things, such as an image URL, a body and a disable message. I want the screen and the data models it uses to have descriptive names, with no change at all in what the screen shows or does.

Right now the setup path reads the `ACCOUNT_NUMBER` extra into `accountNumber` and calls `CrashlyticsBackgroundWorker2()`. Judging by where it is called, just before exchange rates are requested through `ExchangeRateResponseCreator.setObjects` with a `TextInputLayoutLengthCounter$ResultHandler`, that call probably shows a loading indicator. It then fills the title and subtitle from `template.cancel.cancel` and `template.cancel.ResultCallback`, and passes `template.cancel.dispatchDisplayHint` to `prepareOffsetMatrix.cancel` for the logo. It hides `detailButton` when `template.dispatchDisplayHint` is null. Later it preselects an account by comparing `account.ResultCallback` with `accountNumber`. It finds a service whose `cancel` equals the template's `addPKDCertificates` and checks that service's `createTranslationAppearAnimator` against the DISABLE constant. It shows `dispatchDisplayHint` as the disable message, then routes on `addPKDCertificates` again.

None of these names tell a reader what the value is. The name `dispatchDisplayHint` means three different things here: the header image URL, the template body, and a service's disable message. It also stays the name of the equality helper on `getCustomMetadata`. That reuse is the real hazard, because a later edit could easily grab the wrong one. The fix is to give the models meaningful fields. The template gets a `header` with `title`, `identifyValue` and `imageUrl`, plus `body` and `serviceCode`. `AccountsResponseData` gets `accountNo`. `TransferServicesResponseData` gets `code`, `status` and `disableMessage`. The loading call becomes `showLoading()`.

I could leave the models alone and add local variables or comments in this screen to explain each access. That would only document one caller, and every other screen touching these models would still see the opaque names. Renaming at the model level fixes every reader at once. The compiler then forces each use site to update, so I am not hunting by text search. I am keeping the equality helpers and the `prepareOffsetMatrix`/`loadActiveContexts` calls as they are. They are outside this scope, and changing them would widen the risk for no gain here.

The main thing to check before renaming is how these models are filled. If they are deserialized by field name through reflection, renaming `cancel` to `header` or `addPKDCertificates` to `serviceCode` silently changes which JSON key they bind to. In that case I need explicit serialized-name annotations that keep the wire keys fixed. If annotations already exist, the rename is purely source-level. I also need to confirm that `CrashlyticsBackgroundWorker2` is only called for its loading behaviour, and to find whether it lives on this class or on `RectParser`. Other subclasses calling it need the same rename.

Several other files must change as well. These are the template model and its header type, `AccountsResponseData`, `TransferServicesResponseData`, and the class that defines the loading method. Every other screen that reads these fields also needs updating. Where a model is built by hand, such as in tests or other mapping code, those sites need the new names too.

A test should pin down that behaviour is unchanged. A template with a header should put its title, subtitle value and image URL into the right views. The detail button should be gone when the body is null and visible when it is present. The account whose `accountNo` matches the `ACCOUNT_NUMBER` extra should be preselected. A service matched by `code` to the template's `serviceCode` with DISABLE status should surface its `disableMessage` and stop. A parsing test on a sample response should confirm every renamed field is still populated from the same keys.